The screenshot-saving runnable for the blur screen is hard to read and review. It declares a local that is assigned and never used, copies the `activity` field into a one-letter alias used everywhere, names the measured panel size `mw` and `mh`, and gates the MediaStore save path on a bare `29`. The sibling save and load runnables in the editor and grid screens have the same habits. I'd like these cleaned up so the code says what it means, with no change to when or how screenshots are captured and saved.

Right now `ScreenshotRunnable.run` sleeps, turns on the drawing cache of `mainPanel`, posts a `StripScrollOrHideTask` to the UI thread, reads the panel's measured width and height, sleeps again, and draws the panel into a new ARGB_8888 bitmap. It then posts a `BlurRelayoutTask`, makes sure the save folder exists, and saves. On SDK 29 and later the save goes through `ImageUtils.saveBitmapToGallery`, inside a try whose failure leaves `uri` null. Below SDK 29 it calls `ImageUtils.saveBitmapToFile` instead. After one more sleep it posts a `SaveImageTask` carrying the activity and the uri. None of that flow is the problem. The problem is noise around it: `rw` is set from `NE_BlurActivity.ZERO_VALUE` and never read, `a` is just a second name for `activity`, `mw`/`mh` are cryptic, and `29` is a magic number.

I'll delete `rw` and `a` and refer to the `activity` field directly. Since `a` was always the same reference as the field, and the field isn't reassigned inside `run`, every call behaves the same. I'll rename `mw`/`mh` to `width`/`height`, and compare against `Build.VERSION_CODES.Q`, which has the value 29. That keeps the `>=` check identical while saying why the branch exists. I considered pulling the shared "save through MediaStore or to a file" block into a helper, since `SaveBitmapRunnable` and case 3 of `MainThreadRunner` repeat it almost word for word. That would mix a structural change with a cosmetic one, and the three copies differ slightly in logging and sleeps. For now I'm keeping this to naming and dead-code removal.

Edge cases need care precisely because the behaviour must not move. A zero measured size still makes `createBitmap` throw; the catch still swallows it, `bitmap` stays null, and the save step still runs with it. The `mainPanel == null` check still comes after `mainPanel` has already been used, so it can't guard the earlier calls. I'm not touching either here. Both deserve a separate look rather than being folded silently into a rename. The existing comments about the folder being created on the MediaStore path and about `uri` possibly being null stay accurate, so I'll keep them.

The same cleanup belongs in the sibling files so the codebase reads consistently. In `MainThreadRunner` the `activity0`/`handler0`/`bitmap0` style locals and the unused `kind0`, `kind1` and `kind2` go away, and the version check there also switches to `VERSION_CODES.Q`. `SaveBitmapRunnable` gets descriptive names for `_bmp`, `album` and `MyCanvas`. `SaveImageTask` drops its own `a` alias. `MultiActionCallback` loses a redundant `View` cast and a `bitmap_new` name. Before dropping that cast I should probably confirm the element type of `layers`, so the calls still compile.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow. On SDK Q and above, `saveBitmapToGallery` is called with the activity, the captured bitmap and `savedFileName`. Below Q, `saveBitmapToFile` gets the folder from `AppConfig.getFolderPath`. When capture throws, a null bitmap still reaches the saver. And in every case exactly one `SaveImageTask` is posted to `handler`, carrying the resulting uri, which may be null.